In the notice filter list, a recycled row whose filter item has no title still shows the title of an earlier item. Unselected items also do not get the intended text colour from the filter text selector. Rows should always show their own title, blank when there is none, and unselected text should follow the selector's state colours.

In NoticeFilterAdapter's bind logic, titleView gets text only when filterBean.title is non-empty. Because RecyclerView reuses view holders, an empty or null title leaves whatever text the previous binding set, so stale titles appear. I'll add an else branch that clears the text to an empty string. That is the usual way to reset recycled state, and it keeps the StringUtils.isEmpty check as it is. The selected branch already sets both background and colour every time, so only the title needs this.

The second problem is the unselected colour. R.color.selector_filter_text is used together with a selector background, so it is probably a colour state list. ContextCompat.getColor collapses it to a single default colour and loses the state behaviour. Using ContextCompat.getColorStateList and passing that to setTextColor keeps the pressed and selected states. A test should bind a titled item, then rebind the same holder with an empty title and expect empty text. It should also check that the unselected text colour is a state list.